The entity and procedure classes carry redundant casts that add noise and trigger IDE and compiler "unnecessary cast" warnings. Examples are `(int) 3` and `(double) 0.8` on plain literals, a cast to the entity class on what the registered entity type already returns, and a cast on `get(0)`. The goal is to remove these redundant casts across the mod's classes so the code reads cleanly and warning output stays useful. Behaviour must not change in any way.

In this raccoon entity, several casts change nothing. In `method_5959`, `(int) 3` is passed as a literal that is already an int. `(double) 0.8` is already a double literal. In `method_5613`, the result of `BiznesmodModEntities.RACOON_ENTITY.method_5883` is cast to `RacoonEntityEntity`. The new assignment keeps the variable typed as `RacoonEntityEntity` with no cast, so it only compiles if that factory method already returns `RacoonEntityEntity`. The fields are probably typed generically per entity, so that should hold, but I still need to confirm it before dropping the cast. In `method_6091`, `get(0)` is cast to `class_1297`, which the passenger list's element type probably already gives.

I am not touching casts that have meaning. `(double) 1` in the `class_1350` goal converts an int to a double, and whether that conversion is needed depends on the goal's constructor signature, so I leave it alone. The same cleanup applies to the sibling entities' `method_5613` and to the procedures: `(boolean) true`, `(int) (2)`, and the slot cast in `GeneratorStartProcedure`. In `IndianEntity`'s `method_52538`, only the cast on the double literal goes, and the `(double) 0` conversions stay. Nothing should behave differently. The check is simply that the project compiles without those warnings, and that breeding still produces a baby entity of the right class.